The attachment caches don't agree on a common contract. The video cache clears its files from `load()`, and each cache names its type, file name, reader and clear step differently. Callers can't treat the caches uniformly. Every cache, videos included, should expose the same hooks for type, file name, restore and delete.

Today `VideoAttachments` overrides `load()`: it calls super and then `cacheItems(videos)`. It exposes `attachmentType` and `cacheFileName`, and `restore()` reads through `readCache`. The photo cache uses `clear()`, `getCacheFileName()` and `getRequestType()`. The verification cache uses `getDefaultState()` and `loadCache()`. Because of this drift, the base `AttachmentCache` can't present one contract. The photo and verification caches are moving to `type`, `fileName`, `restore()`, `delete()`, and the reader is becoming `load(Class)`. The video cache has to match, or it will no longer override anything.

So I rename the overrides to `type` and `fileName`. I replace the `load()` override with `delete()`, which calls super and then `deleteMediaFiles(videos)`, mirroring the photo cache. `restore()` now calls `load(VideoAttachments::class.java)` and still falls back to an empty list when the cache is missing or unreadable.

Callers of the old names elsewhere probably need updating too. A test should check three things: `delete()` removes the video media files, `restore()` on a missing file leaves `videos` empty, and `type` and `fileName` return VIDEO and "attachVideosCache.json".